The banner-ad interface is named `AdView2`. The name says nothing about what the type is. It is also easy to confuse with the separate `AdView` interface, and with the SDK's own `AdView`, which `SdkBannerAd` implements or wraps alongside it. Give the interface a name that describes it as a banner ad view, and update every implementer and caller so the project still builds and readers can tell the ad abstractions apart.

Today `SdkBannerAd` implements both `AdView` (with a `Callback` per load) and `AdView2` (with an `AdView2.BannerListener`). It also holds a `com.google.android.gms.ads.AdView` internally. That gives three "AdView" names in one class, and the "2" suffix gives no hint which role each one plays. The interface's own doc already calls it "a banner ad that loads on request", so I'll rename it `BannerAdView` and keep its nested `BannerListener` as is. Behaviour stays exactly the same: no new methods and no signature changes beyond the type name.

This is a purely mechanical rename, but it reaches wide. It covers the interface file itself and `AdFactory`'s return and parameter types. It also covers the implementers `AdMobBannerAd`, `FriendTopAdPresenter`, `ProductionTamBannerAdView` and `SdkBannerAd`, plus `PlayerFragment`'s anonymous listener. Finally it covers every `headerAdView` / `getHeaderAdView()` declaration across the feed, profile and search presenters and their contracts. Java imports of `unnamed.AdView2` have to change too. In this class only the KDoc references, the supertype and the listener types change. A successful compile is the real test here, and I'll grep afterwards for any leftover `AdView2`.